The test harness for the game carries leftovers: the start helper returns the game object even though the harness already stores it in its own field, and there is a joystick-release helper. Trim both so the harness offers only what tests use.

GameHarness.Start builds a DungeonQuest with the handler, calls create(), stores it in the game field and also returns it. That return value is redundant, because every subclass can reach the instance through game. ReleaseJoystick swaps game.input for a fresh stub-only Input mock. It sits next to the joystick-press helper, which drives input.getX(0) and getY(0) around jcx and jcy. My reading is that nothing calls it any more, so it only adds surface to a shared base class.

I'm making Start void rather than keeping the return value just in case, so tests have one way to reach the game. Any caller that assigns the result of Start() will fail to compile. I still need to check the subclasses for that and for calls to ReleaseJoystick, and switch any I find to the game field. Behaviour at runtime does not change. The existing tests should compile and pass as they are.